Several fragments (student, exam, attendance and result forms) borrow a package-private response callback that lives inside the exam form. Other screens have their own near-duplicate response handling. The wanted outcome is one shared place for "toast the backend message, close the screen on success", so every form behaves the same and screens stay independent.

Right now the student form submits add or update and enqueues AddExamFragment.finishOnSuccess(this). That static helper toasts the body's "message" on a 200 and finishes the activity. Otherwise it tries to read a "message" from the error body, falls back to the oops/something-went-wrong text, and shows "Fail" on network failure. It skips everything if the fragment has lost its activity. Coupling a student screen to the exam screen for this is awkward. BulkSMSFragment and InquiryAdapter carry their own Reply-like helpers too.

I'm moving this into a util Reply class. Reply.finish(fragment) replaces the static helper at every call site, including AddExamFragment itself, and the old method goes away. Here that is only an import and a one-call swap. A test should pin down that a 200 still finishes the activity with the backend message, that an error body's message is still surfaced, and that a detached fragment is still left alone.